On the dashboard, tapping the card that opens the main screen does nothing useful when the interstitial ad flag is on but the ad has not finished loading: the app tries to show an ad that isn't ready and waits on a callback that never comes. The card should open the main screen at once in that case. Separately, when the location permission request is interrupted, the app should show the same location warning it shows on a denial, not fail.

Today the mainCard click handler checks only ActivityLauncher.googleInterstitialActive1 (then facebookInterstitialActive1). If the flag is 1 it calls e() or show() first and sets the listener afterwards, and MainActivity is started only from that listener. If the ad isn't loaded, nothing is displayed, so the navigation never happens. I'll add the loaded check to each branch, d() for Google and isAdLoaded() for Facebook, so an unloaded ad falls through to the direct-launch else branch. I'll also set the listener before calling e() or show(), so the callback is in place before the ad appears. The flag-only alternative of showing anyway and hoping it loads can't work, because nothing triggers navigation on a failed show. In onRequestPermissionsResult, grantResults[0] and [1] are indexed unguarded. Android reports an interrupted request with empty results, so I'll treat length < 2 as a denial and show the same "Warning!" dialog.

In the test, I'll tap the card with a fresh, unloaded Google interstitial and expect MainActivity immediately. Then I'll load it, wait for d(), and expect the deferred launch as before. I'll also call onRequestPermissionsResult(500, …, new int[0]) and check that a new dialog titled "Warning!" appears. The other food, grocery, and medicine screens probably share this pattern and need the same treatment. FoodActivityTest now has to load its ad before expecting the deferred path.